When I open an album from a library card, remove it from the library on its screen, then press back, the library list still shows that album. The screen I return to should reflect library changes made on the screen I just left, without a manual reload.

When the top screen is popped, the back-navigation code removes that fragment, shows the previous TabItem's fragment, restores its title and calls refreshCountry() on it. It then shows the current screen. The previous fragment was only hidden, not rebuilt. So anything that depends on library contents stays as it was when the user left, such as the album grid in LibraryMainFragment. The country refresh is the only hook, and it does not reload data.

I'll add a small Refreshable interface. On pop, if the revealed fragment implements it, I call refresh() right after refreshCountry(). Fragments that don't implement it are left alone, which is better than adding reload logic to every fragment or overloading refreshCountry. The library fragment probably needs to implement it and re-query its albums, which still needs a look. A test should open an album from its CardView, remove it via the toolbar action, press back, and check the list drops to three items without "Glass Harbor".